The battery detail screen has a view model that needs the app's shared dependencies, such as flow manager, navigation, bus, permissions, PDF report data, battery update manager and Bluetooth manager. Today the application component cannot inject it, so those fields stay unset. The screen's view model should be injectable like the other view models.

The application component interface declares an inject method for each class that takes dependencies by member injection. There is one for MainActivityViewModel and one for IdentifyBatteryFragmentViewModel, but none for BatteryDetailViewModel. The new battery detail activity builds that view model directly with the binding, battery, vehicle and fragment ids, so its injected fields have no way to be filled. The view model probably calls the component's inject on itself. That needs a matching overload on the interface.

I follow the existing pattern: import the view model and add inject(BatteryDetailViewModel) next to the MainActivityViewModel one. I don't add a new module or subcomponent, because the bindings it needs already exist. The generated component then creates a members injector from the same nine providers that MainActivityViewModel uses and overrides inject to call it. A test should check that after construction the view model's injected fields, for example the Bluetooth manager and the bus, are non-null.